The format model exposes its wrapped stream proto under different field names depending on the caller, such as `streamInfo` here and `formatStream` elsewhere. That makes the same data look like different things. I want one consistent name everywhere, with no change in behaviour.

Right now `CacheResultFactory` reads `format.streamInfo` in two places. The first is where it rebuilds each format's `FormatId` from itag, xtags and lastModified. The second is where it groups tracks by mime type: "audio" and "video" prefixes, and everything else as text. `FormatUtil` reaches the same underlying data through `format.formatStream`, both in `toFormatIds` and in the matching check that compares itag, `o` and `r`. I am renaming the field on `FormatStreamModel` to `proto` and updating every reader. I prefer this to keeping a second name as an alias, because two live names for one field is exactly the drift I want to remove.

I keep the local variable names (`streamInfo`, `fsi`) and the declared local types as they are. The call sites declare `FormatStreamInfo` in one file and `FormatStream` in the other, which is odd, so I still need to check that both agree with the field's actual type. Other readers of the old names need a project-wide search. No logic changes here, so the main check is compilation. Beyond that, existing tests should confirm two things: an id built by the builder still matches its format in the set lookup, and track-type grouping is unchanged.